The wood slab block class has some readability clutter. Its pick-block method wraps the VARIANT property lookup in a redundant cast to TreeHandler.EnumType, and its metadata packing has a needless extra pair of parentheses around the same lookup. The loops over TreeHandler.EnumType, in the creative-tab listing and in model registration, use the vague variable name "vars". I'd like this cleaned up to match the tidier style going into the leaf, stone-brick and golem blocks, with no change in behaviour: same items, same metadata, same model names.

The slab's func_185473_a builds an ItemStack of Blk.QUANTUM_SLAB, with metadata taken from state.func_177229_b(VARIANT) after an explicit cast to TreeHandler.EnumType. The cast is probably unneeded, because VARIANT appears to be typed on that enum, so the getter already returns it. That is worth confirming before I drop it, since a raw property type would stop it compiling. In func_176201_c the same lookup sits inside extra parentheses before getMeta(). These don't change evaluation order, because the method call binds tighter than the bitwise OR. The top-half bit logic that follows stays as it is.

Both func_149666_a and registerModels loop over TreeHandler.EnumType.values() with a variable called "vars". That name reads like a collection, not a single enum constant. I'll rename it to "type", the same name the leaf and stone-brick blocks are getting. I'm keeping the enhanced-for loops and the manual idx counter in registerModels as they are. The counter must still line up with enum order so that each model index equals its metadata, and the "wood_slab_" prefix plus func_176610_l() must stay the same or the inventory models would break.

Nothing else in this class needs to change. These are purely syntactic edits, so compiling is the main check. A useful test would still fix the behaviour in place: each variant placed as the top half gives the expected meta with the top bit set, the creative tab lists one stack per enum value with matching meta, and pick-block returns the slab item with the variant's meta.